In the resume/pause handling of GameActivityshuiguo, the local variables `pStats` and `pt` are cryptic and make the point-index switch and the teaching-point check hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

The block finds the current game layer. If it is a CCNewGameLayer, it takes the level's PlayerStats and asks PointTargetTable for a point index. It then switches on that index: for points 1 and 3 it calls onResumeHook only when GamePrefs reports the teaching point as done. The locals are called `pStats` and `pt`. The comment above the switch talks about "points", but `pt` reads like an abbreviation of anything, so the link between the comment, the switch, and the isTeachingPointDone call is harder to follow than it should be.

I'll rename `pStats` to `stats` and `pt` to `pointIndex`, keeping them local and updating every use inside this block: the getPointIndex argument, the switch expression and the isTeachingPointDone argument. The rest of the switch uses neither name, as far as I can see. I still need to check that no other variable in this method is already named `stats` or `pointIndex`. This is purely a rename, so no new test is needed. Existing behaviour around resuming at points 1 and 3 should stay covered as it is.